In the gateway's accessory refresh pass, the flag that decides whether an already-held accessory is dropped is named isExisted. That name says the opposite of what the flag means: it stays true only when the accessory is missing from the new list. Readers easily misread the removal logic. The flag should be renamed to say what it tracks, with no change in behaviour.

In the refresh pass, each accessory already held is walked through with an iterator. A flag starts true and is set false when some accessory in the incoming list has the same ID. In that case the held accessory takes the new data through update() and gets onUpdate() only when update() reports a change. If the flag is still true after the inner loop, the accessory gets onDestroy(), is reported as REMOVE and is dropped. Calling that flag isExisted suggests "this accessory still exists", so the check that triggers destruction looks inverted. The comment above the loop repeats the misleading name.

I'll rename it to isRemoved, since true means "not found, so remove it", and update the comment to match. Flipping the flag's meaning and negating the checks would also read correctly, but it touches more logic for no gain. This is purely a rename inside one method, so nothing else should need changing. Existing tests around accessory add, update and removal should pass unchanged. If none cover removal yet, one should pin down that an accessory missing from the new list is destroyed and reported as REMOVE, and that a matching one is kept.